On the crowdfunding project list's search screen, tapping a suggested label, a hot word or a history entry can crash the app while it hides the keyboard. It should instead fill the search box with that word and run the search. The screen has smaller rough edges too. Tapping the suggestion refresh icon enough times ends on an empty page of labels. Typed keywords keep stray spaces. A late reply for an abandoned page can overwrite the list, and a failed load-more skips a page on the next try. All of these should behave sensibly.

Right now each of the three pick handlers (history, hot word, suggested label) does the same thing. It puts the word in mEtSearch, calls clearFocus() on it, and then hides the keyboard with getCurrentFocus().getWindowToken(). Once the field has just given up focus, getCurrentFocus() can return null if nothing else takes focus, and the call then throws. That is the crash. Asking the activity for its current focus is the wrong question anyway. The keyboard belongs to the search field's window, so I will pass mEtSearch.getWindowToken(), which is always there while the view is attached. I considered a null check around getCurrentFocus(). It would stop the crash but could leave the keyboard up, so using the field's own token is cleaner.

The label suggestions page through the results 8 at a time. By the field's own comment, each tap on the refresh icon advances lablePageNo and nothing shown resets it, so once the server runs out the panel goes blank and stays blank. In queryLabelWords, when the decoded list is null or empty and lablePageNo is above 1, I will set it back to 1 and query again. I will not pass the empty list to sLAdapter in that case. The `> 1` guard matters because it keeps a truly empty first page from looping forever. I will also update the comment on the field to describe the wrap-around.

searchData has a race. Load-more bumps pageNo and fires a request. If a refresh or a new search resets pageNo to 1 before that reply arrives, the late reply still lands and is treated as current. I will capture the page number in a final local variable when the request starts. In the success callback I will ignore any reply whose page no longer matches pageNo, before touching the indicators. The reply that is current will still clear them, so the progress view and spinners do not hang. The error path always clears the indicators. On top of that, if the failed request was a load-more (page above 1) and is still the current page, it steps pageNo back by one. The next scroll then asks for the same page again instead of skipping it. A failed first page needs no rollback.

There are two smaller items. First, the search button copies mEtSearch's text into searchKey verbatim, so leading or trailing spaces go to the server, and a box holding only spaces runs a search on whitespace. I will trim it. Second, queryMaster subscribes without keeping the Subscription. A reply that arrives after the activity is gone still runs its callback. I will store it and hand it to addSubscription, which I expect the base activity to unsubscribe on teardown. That is worth a quick look to confirm.

I do not need to change the flow inside the pick handlers. The handlers keep their filter resets as they are; a label pick still sets hotLabels and clears searchKey. Only the keyboard call changes in each of the three.

For a test, the crash path is the one to pin down. I will open the project list and give et_search focus so the suggestion labels show. Then I will click the first child of ftl_label and assert that the search box now holds that label's tag. Before the fix, that click probably dies in hideSoftInputFromWindow. Setting a fixed screen size in the config keeps the label layout predictable. The stale-page and label wrap-around behaviour would need a mocked API, so a separate test could cover those if the harness supports one.